When the app context exists but the locale helper has no language, scholarship API requests send an empty Accept-Language header. The server then can't pick a language. These requests should fall back to Thai, as they already do when there is no app context.

Right now, when CuNex.appContext is set, the code adds Accept-Language with LocaleHelper.getLanguage(...) ?: "" and checks the result of requestBuilder.addHeader against null. addHeader returns the builder, so that check probably never succeeds. The Thai fallback with LocaleHelper.LANGUANGE_TH is effectively dead code, and a null language turns into an empty header value. The intent is clearly to fall back to Thai, both from the null check and from the existing comment.

The smallest fix that keeps the shape of the code is to put the null-check on the language itself. I call addHeader with the helper's language only inside a safe-call let on getLanguage's result. A null language makes the expression null, so the existing fallback branch runs. LibraryAPI and ReservationAPI use the same pattern and need the same fix, and the LibraryAPI comment about empty values needs updating. A test should check three cases: a null language yields Accept-Language equal to the Thai constant, a real language yields that language, and a null context still yields Thai.